The shader drawing helpers and the tools that call them still use a colour type named `Color2`. It is an awkward, unclear name that sits apart from the rest of the rendering code. The drawing API and every tool that passes a colour should use a single, plainly named `Color` type. This keeps the rendering code readable and consistent.

Right now SelectTool2's draw method paints the drag rectangle when button 1 is held and dragging is true. It enables blending, calls drawQuads with the four corners and a translucent blue `Color2(0.07f, 0.46f, 0.7f, 0.3f)`, disables blending, and then calls drawLineStrip with the same colour. The ShaderProgram methods drawLines, drawSegment, drawLineLoop, drawLineStrip, drawQuads and drawPrimitives all take `Color2` parameters. Once those signatures become `Color`, this call site has to construct `Color` as well or it won't compile. The same goes for ShapeDrawTool, RotateTool and BoxScaleTool, and probably other callers I still need to check.

I'm doing a straight rename rather than keeping `Color2` as an alias or subclass. A parallel type would leave two names for one concept, which is exactly the confusion I want gone. The float constructor arguments and alpha stay identical, so the selection rectangle should look unchanged. The other thing to confirm is that `Color` in these files resolves to the project's colour class and not to java.awt.Color through an import, because that would change behaviour silently. A test should check that the colour passed to drawQuads still carries red 0.07, green 0.46, blue 0.7 and alpha 0.3.